On the WeChat shake edit page, the merchant can change the main and sub titles but cannot change the picture. Tapping the picture does nothing. Submitting just resends the address of the picture that was already on file, so a merchant whose picture is rejected in review has no way to fix it from the app.

Tapping the picture should let the merchant choose an image from the gallery, the same way the coupon page editor already does. That image should be shown and submitted with the page. If the merchant doesn't pick a new image, the submission should keep the previously submitted picture.

Right now WechatShakeEditActivity shows the stored picture by loading picUrl into pictureView, but nothing listens for taps on the view. onClick ignores every view except bt_commit. The submit runs submitMachWechatShakeInfo through ReflectInvokeThread with the merchant id, the titles and picUrl, so the picture itself can never change. The coupon page editor, CouponPageEditActivity, already has a working picker. It launches ACTION_GET_CONTENT for images, decodes the result with the long side scaled to 640, compresses it to JPEG at quality 80 and shows it in the view. That logic is private to an abstract package-private class in another package, though.

I could copy the decoding code into the shake editor, or make the shake editor extend the coupon base class. Copying means two places to fix if the image handling changes. Subclassing would pull in the coupon editor's page-saving flow, which has nothing to do with this page. Instead I'll move the decode-compress-display step into a public static helper on CouponPageEditActivity that takes a Context, the Uri and the ImageView, and returns the JPEG bytes. On a decode failure it shows the same toast and returns null. decodePicture then has to become static and take a Context so it can reach the content resolver, and the class itself has to become public. The coupon editor's own onActivityResult then calls the helper and sets pictureData and hasPicture only when the helper returns non-null.

In the shake editor I'll hold a pictureData byte array. Tapping iv_shake_picture starts the picker with request code 1. onActivityResult only replaces pictureData when the helper returns bytes, so a failed pick keeps any earlier choice. Submit passes pictureData instead of picUrl. That means Device.submitMachWechatShakeInfo has to accept byte[] and send it under a "picture" key as Base64 (NO_WRAP), sending an empty string when it is null so the server keeps the submitted picture. I still need to check that the server side accepts that contract. Any other caller of the old four-argument signature needs a look too, because ReflectInvokeThread probably resolves the method by its argument types, and a null pictureData may not match by type during that lookup.

The MarketingJobsTest helper pickPicture currently hardcodes iv_page_picture, so it should take the view id. The shake flow test should pick through iv_shake_picture, commit, and assert that the platform's stored shake page has picture bytes that decode into a bitmap with positive width. The coupon tests just pass iv_page_picture.